The profile's address section accepts a postal code of any length and saves it, so a mistyped code reaches the server. The address should be a proper form: province and city picked, postal code and street typed, and the save must refuse a code that is not ten digits, showing "کد پستی ۱۰ رقم است" until it is fixed. The J53 profile job should prove this.

Today the address section in accountScreen is a set of rows: province and city rows that open the picker sheets, then free text fields for street and postal code. DevicesViewModel.saveAddress only marks the "address" section as saving and sends the four fields through UpdateAddressTask, with no length check. So J53 reaches the province picker by clicking after the "آدرس" label, types the street into field 1 and the ten-digit code into field 2, and saves. I am moving the section to a form that keeps the save's check results in addrErrors. That form probably opens the province picker from a "انتخاب استان" entry and puts the postal code before the street.

The test has to follow that. It opens the picker through "انتخاب استان", types the code into field 1 and the street into field 2, and first enters only nine digits. Pressing "ذخیره\u0654 تغییرات" must leave "کد پستی ۱۰ رقم است" on screen. Then it retypes field 1 with ten digits, saves again, and checks that the save button is gone, as before. This pins the exact boundary: nine digits are refused and ten are saved. The doc comment on J53 should describe the new order and the rejected nine-digit code.